The password sign-in, sign-in redirect code exchange and company switch can only be called directly as suspend functions. The activity cannot start them on its lifecycle scope the way it starts other app tasks, such as connecting a private server. A failed company switch should also reliably put back the previous company, even when no company was set before. These flows should run like the other tasks.

Today PasswordSignInTask is a plain object that holds signIn, exchangeCode and switchCompany. Other work in the app, such as ConnectPrivateServer and CoroutineStateMachine, runs as a SuspendTask subclass built from the activity, its arguments, a completion and sometimes a kind. MainActivity needs to redeem the redirect code this way, with the verifier stored under "pkce", and the sign-in screens probably need the same. I will make PasswordSignInTask a SuspendTask that takes activity, arg and kind. Kind 0 signs in with a password. Kind 1 exchanges the code, using secureStore.getDecrypted("pkce") as the verifier. Any other kind switches company. The three functions move into a companion object, so direct callers such as PushPayloadEffect can still call PasswordSignInTask.switchCompany. I prefer this to one class per flow, because it follows the kind-dispatch pattern CoroutineStateMachine already uses.

In switchCompany, the previous api.companyId may be null, but setCompanyId takes a String. So the restore after a failed loadWorkspace passes previous.orEmpty(). I still need to check that ApiClient treats "" as no company. I also add a private helper that hands the transient-connectivity check to the shared isTransientError. Tests should check that each kind reaches the right flow, and that kind 1 reads the stored verifier. They should also check that a failed load restores the earlier company id (or "" if none), leaves workspace null and rethrows the error.